Across the app, code keeps comparing the SDK version and other platform values against bare numbers. One example is the check of `Build.VERSION.SDK_INT` against 23 that decides how text colours are set in the signup OTP fragment. Readers have to remember that 23 means Marshmallow. The API level used for these colour and permission checks should be written in a form that names it, and other bare platform constants should be named in the same way. This keeps the intent clear and leaves lint and code review with less to puzzle over. Behaviour on every device must stay the same.

In Signup3Fragment, a set of text listeners moves focus between the four OTP boxes, ed1 through ed4. Each time focus changes, the code recolours a box to white or black. Every recolour sits behind `if (Build.VERSION.SDK_INT >= 23)`. On that branch it calls `ContextCompat.getColor(activity!!, ...)`, and the else branch calls the resources method directly. The comment above the first check explains why: from API 23, `Resources.getColor` without a theme is deprecated. The logic is fine. The trouble is that the bare 23 relies on the reader knowing, or trusting the comment, that 23 is Marshmallow, and the same check appears eight times in this file.

The fix is to compare against `Build.VERSION_CODES.M`. It is a compile-time constant equal to 23, so the condition stays `>=` at the same threshold and every device takes the same branch as before. Nothing inside the branches changes. The white and black colours, the `setFocusable` calls and the `requireView().findViewById<EditText>` lookups all stay exactly as they are.

I thought about a larger cleanup here. `ContextCompat.getColor` already handles the version split internally, so the if/else could probably collapse to a single call. The repeated lookups could also move into a helper. Either step changes the structure of the fragment and makes the review harder to trust as behaviour-neutral. I keep this change to naming only and leave the simplification for later.

The same bare 23 shows up elsewhere, so I fix it there too. ClassGroupsActivity and BookingsActivity check it before asking for camera permission, and SettingsActivity checks it after asking for storage permission, before opening the file chooser. Every one of these becomes `Build.VERSION_CODES.M`. While I am hunting magic numbers, I also handle a few others of the same kind. In BaseActivity, `IMPORTANCE = 4` becomes `NotificationManager.IMPORTANCE_HIGH`, which has the same value, and that file needs the new import. In the SignIn test, the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, also the same value, with its import. HeaderInterceptor hard-codes `"2"` for `parent_business_id`, and that header now reads `BuildConfig.PARENT_BUISINESSID`. That one depends on the build config field being defined in the Gradle files, and its spelling has to match. I need to check that the field resolves to the same value for existing builds, or the header would change.

On edge cases: the threshold is inclusive, and I keep it inclusive, so API 23 itself still takes the `ContextCompat` path. Every other `>=` comparison keeps its operator as well. The project's minSdk still needs a look. If it is already 23 or higher, these branches are dead code and lint may say so, but removing them is a separate decision.

There is no new behaviour to test, so a test should confirm that nothing moved. The existing signup flow tests should still see ed1 through ed4 turn white when a digit is typed and black when it is deleted. The permission flows should still open the scanner and the file chooser when access is granted. The SignIn test, now using `MODE_PRIVATE`, should still show that no stored preference contains the password. I also want a check that the outgoing `parent_business_id` header matches what the server expects, since that is the one replacement whose value comes from build configuration rather than a platform constant.